When an export cannot move its output to the requested place, either the whole output directory or a single model file, the failure is only logged and the export still reports success. It should instead end with an export error, so callers and scripts know the output is missing.

In ExportAction, the step moves this.dir to the destination given by fileOption. Later it also moves modelFile to file. Both calls check FileUtil.move's boolean result. On false they only log BLIB.DBG_ERROR_COPYING_FILE and carry on, and the comment says outright that the step still ends with SUCCESS. After a failed directory move, the code goes on treating the destination as the directory. So the caller gets a success code with nothing at the path it asked for.

I want to handle both failures the same way. First call printBufferedLogMessages so the buffered diagnostics reach the user. Then set this.result to MimbExecutable.MIMBReturnCode.ERROR_EXPORT, set this.response to a new ErrorResponse built from that result, and return at once. Returning early is what I want: continuing would update dir and do further work on a bad state. ERROR_EXPORT probably fits better than a generic code. I'll also fix the comment. A test should make the move fail, for example with a destination that cannot be written, and check that the result is ERROR_EXPORT, the response is an ErrorResponse, and the code after the move does not run.